The font detail screen, the font management screen, the manage fragment and the font list adapter all talk to the shared download manager and the font store, but they use different names for the same things. One calls the map of queued downloads "download items", another "downloading items", another "downloading fonts". Start, cancel and progress hooks have mismatched names, failure callbacks go by three different names, and the adapter refresh call is unreadable. This makes it hard to follow who starts, watches or cancels a download. All callers should use one consistent vocabulary, and behaviour should not change.

Today this activity reaches into the download manager in several places. It reads the static map of queued entries through getDownloadItems() in onPause, in the action button handler, when it re-attaches to a running download after the detail loads, and twice in startDownload. It queues work with download(font, fontId, noUse), cancels with cancel(fontId), and registers progress with addProgressCallback(fontId, callback). Its list and detail loaders report failure through onLoadFailed(), and it refreshes the recycler with an adapter method called d(), which is an unclear name for what is plainly a full data-set refresh.

The trouble is not in this file alone. The management activity iterates getDownloadingItems() and calls addDownload, and the adapter iterates getDownloadingFonts(). All three are meant to be the same map of queued and running downloads. The fragment's loader callback says onError, and this one says onLoadFailed. So I am settling on one set of names everywhere: getDownloadTasks() for the map, startDownload and cancelDownload for the lifecycle, addDownloadCallback for progress hooks, onFailed for every load-failure callback, and the standard notifyDataSetChanged for the adapter refresh. The adapter's own overrides also become onCreateViewHolder and onBindViewHolder in the same pass.

I could add aliases and leave the old names in place for a while. The callers are few and all inside the project, though, and keeping both sets of names is exactly what caused the drift. A single rename across the manager, the store callbacks and every call site is cleaner. The one real signature change is cancel. It used to take a font id; cancelDownload takes the Font itself. In onPause I already hold the matched Font from the map entry, so I pass that. The match is still by font id against font1, and the null check on font1 stays, so only downloads of the font shown here are cancelled and other fonts keep downloading.

For edge cases, the loops in onPause and the button handler iterate the map's key set while a cancel may remove entries from it. I need to confirm how cancelDownload mutates the map, and whether that was already safe with the old cancel. The rename should not change that behaviour either way. startDownload keeps its duplicate guard, which only queues when no queued entry has the same font id. After queuing, it still copies progress and state from the manager's entry into the matching local item and attaches a FontDownloadCallback2. The re-attach path after reopening the page likewise keeps keying the callback by font id.

Beyond this file, the manager itself needs the renamed static accessor and methods. The font store's list callback needs onFontsLoaded and onFailed, and its load and refresh methods get their new names. The management activity and fragment switch to the shared names, along with the teardown and resume hooks there. Every anonymous callback implementing the old failure method has to move to onFailed, or it will stop compiling against the new interface, so I will search for any remaining onLoadFailed or onError implementations.

A test should pin down four things. Leaving the detail page cancels only the download whose font id matches the page's font. Starting a download for an already-queued font adds no second entry. Reopening the page while a download runs attaches a callback that drives the progress bar and button. A failed list load dismisses the progress dialog and requests no detail.